The channel XML parser sets up its SAX element handlers through local variables named element0, element00, element000 and element1. These names give no hint of which XML node each one stands for: the group list, a single group, the notification list or a single notification. That makes the parsing setup hard to read and easy to wire up wrongly when someone adds a field. The handler variables should carry names that match the XML structure they represent. Parsing behaviour must stay exactly as it is.

The parser builds a chain from a RootElement for "tcc": "gruppi" to "gruppo" to "notifiche" to "notifica". It then hangs listeners off that chain. The group's "nome" child adds a DatedItem header. The notification element has an end listener. The notification's "nome", "tipi", "thumb" and "desc" children fill in title, types, thumbUrl and description on the current PushChannel. The problem is only naming. element1 sits after element000 in the chain, so the numbering even misleads. A reader has to trace getChild calls to learn that element00 is a group and element1 is a notification.

I'll rename the four locals to groups, group, notifications and notification. I'm mirroring the Italian tag names in English because the listeners are attached by meaning ("the notification's nome"), and that reads better than naming after the raw tags. It's purely a rename inside this method. Every use of these locals is in the method body, so the two listeners on the group and notification, plus the four child-text listeners, need updating. Nothing outside the method can see the variables. The string arguments to getChild and the listener bodies stay untouched, so the element tree and the callbacks are identical.

No new behaviour needs a test. The existing parsing tests should pass unchanged, if there are any. A useful check is to feed a sample document with two groups holding several notifications and confirm the item list still has a header per group name, followed by channels with the right fields.